After login, the typed password sits verbatim in the app's shared preferences. After logout, pressing Back can still reach screens from the logged-in session, because the login screen opens in a new task without clearing the old one. The password should not be kept as typed, and logout should leave nothing logged-in behind the login screen.

Right now `saveLogin` in `SessionManager` writes the raw password under "password". The logout path first adds `FLAG_ACTIVITY_CLEAR_TOP` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That call replaces the earlier flag, so the new task never clears what was already there. Once saving changes to a salted derived value, this entry-flow test breaks, because it asserts that `session.get("password")` equals "secret1". I won't swap that for a check on the stored value under the "password" key. I'll assert that no value in the "alexMorgan" preferences equals "secret1". That also covers the new salt entry and any other key the plain text might end up in.

For logout, after `confirmLogOut` and once the main activity is finishing, I'll use `peekNextStartedActivity` to check that the started intent carries `FLAG_ACTIVITY_CLEAR_TASK`. This check has to run before `AppHost.next` takes that activity. It needs the `Intent` import. Profile tests that compared the stored password probably need the same rework.